At checkout, a cart holding items from two different shops shows a wrong total. Each shop's order has its own shipping charge, but the total only seems to count one shop's fee, so the buyer sees less than they will actually pay. This stays wrong after switching to another receiver, which reckons shipping again for the new city. The total should include every shop's shipping fee. A test should cover a two-shop cart that picks a second receiver, with the expected amounts written out: 59.00 + 10.00 and 48.00 + 10.00, for a total of ¥127.00.

When a shipping result comes back, ShippingResultRunnable refreshes the cart adapter. It then walks shippingResult.items, and for every quote with a positive code and a non-empty fee amount it calls WeShopOrderCartView.setShippingFee with that amount. That is correct when there is one quote. With one quote per shop, each call overwrites the one before it, so the fee that feeds the total is whatever the last shop in the list charges. In the two-shop case I expect ¥117.00 on screen instead of ¥127.00, because one of the 10.00 fees is lost.

The fix is to start the fee at zero before the loop and have each qualifying quote add its amount to the current value, read back through getShippingFee. I could add into a local double and call setShippingFee once after the loop. Reading and writing through the view's accessors keeps the change small and leaves the loop's shape as it is. The reset at the top matters. This runnable runs again every time the receiver changes, and without the reset the second run would pile the new fees on top of the old ones. The reset also changes one case: a result with no usable quote now leaves the fee at zero instead of keeping the previous value. That seems right for a fee that is meant to be the sum of the current quotes. The check on code and amount stays the same, and so does Double.parseDouble on the amount. I'm not changing how a non-numeric amount is handled here.

On the test side, CartTest already has a long single-shop checkout test that adds 李四 through WsReceiverAdd.json, opens the address list from oc_receiver, picks his row, feeds the result back with request code 10002, and waits for shipping to be reckoned again. The new two-shop test needs exactly that sequence, so I'll move it into a private static helper that takes the home activity and the checkout. Both tests then call it.

The helper's wait condition has to change. It currently waits until the first item of the first group in itemGroups has the id "快递". With two shops that could pass while the second shop's quote is still on its way, and the total assertion would race the second result. Waiting until every group's first entry has that id covers both shops. It still means the same thing for the single-shop test, so that test's later assertions, the receiver name containing 李四 and the coupon totals, should hold as before.

The new test logs in and adds an address. It puts SKU 101 of item 1 and SKU 301 of item 3 into the cart through WsShopCartAdd.json, probably items from two different shops. It then checks all, submits, waits for a total to appear, switches to 李四, and asserts ¥127.00. That pins the fee to the sum of both shops' charges. It doesn't pin it to the last fee alone, and it doesn't double-count after the second reckoning.

I should still look at how the total is computed from the shipping fee and the item prices. The summed fee has to reach the total once, with no shop's share applied again. I should also check that the existing single-shop expectations, such as ¥69.00 and ¥35.00, still come out the same with one quote.